The load-more row holder doesn't compile. Its three @BindView fields (progress bar, progress view, load-more button) name no view ID, and its item-binding override doesn't match the method the base holder declares. The load-more footer needs to build and show the right view.

Right now LoadMoreViewHolder has three @BindView annotations with no value at all, so ButterKnife has no view to bind progressBar, progressView or loadMoreBtn to. Its override is called bind(Object). The reworked DateViewHolder overrides bindItem on ItemViewHolder, so the base hook is probably bindItem now, and an @Override on bind no longer matches anything. I'm pointing the annotations at R.id.progress_bar, R.id.progress_view and R.id.load_more_btn. I still need to check that the layout for this row really declares those IDs, because ButterKnife only fails at runtime if they're missing. Then I'm renaming the override to bindItem and keeping it final and protected.

The body stays the same. It casts the item to AdriaItem<Boolean> and unboxes it. True shows progressView and hides the button, and false does the reverse. A null wrapped value would still throw, and the existing comment already says the value must be non-null. A test should bind both true and false and check the visibility of the progress view and the button each time.